The form-POST helper in HttpUtils fails on Android, and under Robolectric in unit tests, because building the HTTP client pulls in the platform's own org.apache.http.conn.ssl classes, and those clash with the library's. Posting should work there the same as on a desktop JVM. The SDK only ever talks to plain http addresses, so nothing should need the https setup.

Right now the post helper builds its client with HttpClientBuilder.create().useSystemProperties().build(). With no connection manager supplied, the builder probably creates a pooled manager whose registry includes the default https socket factory. Creating that factory touches org.apache.http.conn.ssl. On Android, and under Robolectric, the platform ships its own copy of those classes, so loading fails and no request is ever sent, even though the URL is plain http.

My fix is to give the builder its own connection manager. I'll use a BasicHttpClientConnectionManager whose registry maps only "http" to PlainConnectionSocketFactory, so the SSL classes never load. I don't want to swap in a custom SSL factory; that still loads the clashing package. A single basic connection is enough, since each call makes a new client and sends one request. The catch is that any https URL will now fail with an unsupported-scheme error. That's acceptable only because every address the SDK uses is http, and a comment should say so. useSystemProperties stays in place. A test should run the post helper under Robolectric against an http endpoint and check that it gets the response body back.